The public channel has three problems. When an instrument moves to a different market segment, the ADD event listeners get carries no parent, so they cannot tell where it went. On disconnect, the channel's own channel listener registration is not cleaned up along with its public update listener. When an instrument snapshot is rejected, the failure is charged to the status request instead of the data request that was rejected. Listeners and request tracking should reflect what actually happened.

In the move branch of the instrument update handling, the code fires DELETE with oldParent and then ADD with null. A listener handling that ADD has no segment to attach the instrument to, even though newParent is known at that point. The fix is to pass newParent. Clearing prevParent afterwards still keeps a later MODIFY from being treated as another move. In the connect path the channel registers itself through addPublicUpdateListener for its channelID only. I also register it with addChannelListener for the same id, so that a disconnect removes both registrations together. I should check that the trader service's disconnect handling really removes channel listeners by channelID, and that registering twice on reconnect doesn't stack duplicates.

gotInstrumentSnapshotReject marks INSTRUMENT_STATUS as the partial failure with reqId. But the reject is for the data request, since reqId was just matched against getRequestID(INSTRUMENT_DATA). The status slot's request id probably differs or was never set, so the data slot stays open. I change it to INSTRUMENT_DATA, and I'll check whether the status slot still needs marking separately. The tests should cover three things. A segment move produces DELETE with the old segment, then ADD with the new one. A disconnect leaves no listener behind. A rejected instrument snapshot completes the request status as failed.